On Android 13 and later, the main activity registers its app-internal broadcast receivers (for notification, service form, x5 WebView and person events) without declaring whether they are exported. They should be registered as not exported on those versions, so they behave correctly and stay private to the app.

MainActivity currently calls plain registerReceiver for three receivers: the main receiver with a priority-1000 filter for "notification" and "serviceform", x5WebViewReceiver for "x5", and receiver2 for "person". None passes an export flag. On TIRAMISU and above, a context-registered receiver should declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are app-private, so they should be not exported. The base class CydetiaBaseActivity already has registerAppReceiver, which adds RECEIVER_NOT_EXPORTED on TIRAMISU and above and otherwise probably falls back to the old call. It is private, so I will widen it to protected and route all three registrations through it instead of repeating the version check in the activity.

The unregisterReceiver calls stay as they are. AppBaseFragment registers through mContext, not through an activity subclass, so it needs its own inline version check. Other registrations elsewhere in the project still need a look. A test should run on API 33+ and confirm that broadcasts sent inside the app, with the package set, still reach each receiver.